The Unit field that stores a unit's default move class is misleadingly named. Its name says it holds the current movement type, but it actually holds the base value that moveClass is reset to. Rename it so its meaning matches its use, alongside baseMaxMove, and do not change behaviour.

Unit keeps two copies of the movement data. movePoints and moveClass are the live values. baseMaxMove and currentMovementType hold what was loaded, either from the reader or copied from another unit. In the reset path, after actions.removeAllElements(), moveClass is restored from currentMovementType and movePoints from baseMaxMove. So currentMovementType is really the base, and the word "current" suggests the opposite. That invites someone to read or write it as if it were the active class. Renaming it to baseMoveClass pairs it with baseMaxMove and matches the "restore base attributes" comment.

This is a pure rename: the declaration, the two assignments at load and copy time, and the restore. The field is public, so I still need to search the project for outside uses of currentMovementType before renaming, since none may be left behind. No logic changes. A test would only confirm that moveClass returns to its loaded value after a reset, same as before.